In the club emporium localization screen, a plain tap can switch to the next or previous page. Any difference at all between the finger-down and finger-up Y positions counts as a swipe, and taps almost always wobble a pixel or two. Users tapping content end up jumping pages by accident. Only real vertical drags should navigate, and taps and tiny movements should do nothing.

The onTouch handler records downTouchY from getRawY on ACTION_DOWN. On ACTION_UP it compares the current raw Y against that value with strict less-than and greater-than. Any upward difference calls swipeNext on the parent ClubEmporiumDataFragment, and any downward difference calls swipePrevious. Only exact equality does nothing. Finger jitter during a tap is rarely zero, so taps get read as swipes. The fix needs a dead zone. Rather than hard-code a pixel count, I'll use the platform's scaled touch slop from ViewConfiguration.get(v.getContext()). It is density-aware and is the same threshold the framework uses to tell taps from drags. The ScrollView in the layout probably applies it too. The up comparison becomes rawY < downTouchY - touchSlop and the down comparison rawY > downTouchY + touchSlop. The strict inequalities mean a move of exactly the slop still counts as a tap.

The null check on downTouchY stays, so nothing fires before the first ACTION_DOWN. The parent cast and the return value are unchanged. The Javadoc needs rewording so it describes the slop instead of "equal positions". A test should confirm that moves within the slop trigger neither callback, moves just past it in either direction trigger the right one, and an ACTION_UP with no prior down does nothing.